When loading its subject list fails, the course purchase subject screen tells the user nothing. This happens on a network error, or when the server reports success but sends no data. The screen should show an error alert so users know to retry instead of staring at an unchanged list.

Right now the success listener in CoursePurchaseSubjectActivity parses a ServerResponseItem. If success comes back with null data, it throws a VolleyError carrying the server's message. The catch block only calls printStackTrace. The Volley ErrorListener hides the progress indicator and also just prints the stack trace. Either way, the old list stays on screen with no feedback. The existing comment even says the catch below "only logs" it.

I'll keep the flow as it is and surface the failures with AppUtils.showAlert, the helper the related purchase screens use. The catch block shows e.message, so the server's own message reaches the user when the data is null. That message could be null or odd for other exceptions, which is worth a check. The ErrorListener shows a generic "Please try again", and I'll update the comment to match. A test should launch this activity against an unreachable server and assert that an alert saying "Please try again" appears.